The error-response tests for the FAQ v2 client keep the empty-body case in a test of its own, apart from the test that reads the status from a 200 body. Across the suite we are trimming or folding tests that add little on their own. Fold the empty-body check into the status test, so the file has one fewer test and all three behaviours stay checked.

Right now statusInOkBodyIsTheMessageShown queues two responses on the shared MockWebServer. The first carries a ResponseStatus with ErrorCode "20000" and Message "question closed". The second is a plain _metaData body with Total 3. Each is read through FaqV2Client.getInstance().getQuestionMetaData. A separate test, emptyBodyGivesNull, queues a bare 200 and asserts the result is null. Both use the same singleton client and the same server, so the empty case needs no setup of its own. Keeping it apart probably only adds another test run under the Robolectric runner. I'll fold it in rather than drop it, because null for an empty body is behaviour callers rely on.

I'll queue the bare 200 as a third response and make a third blocking call after the other two. MockWebServer serves responses in the order they were queued, so the calls must keep the same order. I'll rename the test to say it covers both cases. The assertions stay as they are: message and error code on the failed response, no status and a total of 3 on the ok one. Then I add assertNull on the empty one.